The primary and secondary buttons get hidden whenever the updater is merely inactive, even though it is still available to use. Their labels also list the state's entries as plain joined names, which differs from how tag lists are formatted elsewhere in the panel.

Right now refresh() hides both buttons when panel.updater.isActive() is false. Otherwise it shows each button only if its state list is non-empty, and it builds the label from panel.joinNames of that list. Being active is the wrong gate here. An updater that is available but momentarily inactive should still let the user see the buttons, so the check becomes panel.updater.isAvailable(). The existing comment about an inactive updater hiding both buttons stays as it is. The empty-list visibility rules for each button don't change.

For the labels I'm switching to ActionPanel.formatTagLists(panel, list), so both buttons format their lists the same way as the rest of the panel. joinNames may then have no callers left, which still needs a look. A test should check that an available but inactive updater leaves the buttons visible when their lists are non-empty, and that an unavailable updater hides both. It should also check that the label text matches the formatted tag list.